The room setting dialog no longer builds against the reworked base room fragment: it cannot locate its host room fragment or read the seat list. Because of this, the scenario entry cannot be shown only to a user who holds a seat. It needs to work with the base room fragment again.

The setting dialog currently casts its parentFragment to a raw BaseRoomFragment and reads the seat list through the seatInfoList property. The base fragment now takes two type parameters, and Kotlin will not accept a raw cast to it. I use a star-projected cast, BaseRoomFragment<*, *>. That keeps the dialog usable under any concrete room fragment. A cast to one subclass would tie the dialog to a single room type. For the same reason I read seats through the getSeatInfoList() call instead of the property. The permission test itself stays as it is: the seat must have non-null userInfo, a userId above zero, and an id equal to AppCache's current user. Under a parent that is not a room fragment, the block is still skipped.

The same migration is needed wherever the base fragment is used. That includes the PK fragment, user panel, mic-apply, online-user, permission, emoji and rank-detail code. Some of those call sites also drop named arguments and switch to renamed parameters. A test should confirm three things. A seated user sees the scenario entry. An unseated user does not. A seat with a zero or missing user never grants the entry.